On the append-registration-info screen, several server failures currently do nothing visible. A failed auto-login after registering, a registration error that is not one of the specially handled cases, and a failure to load region data all leave the user with no feedback. Each of these failures should show a short toast with the server's message, or a sensible default when the message is empty.

Three callbacks here swallow errors. The login action's onFail is empty. The region-fetch ErrorCallback's onError2 is empty. The registration ErrorCallback's onError2 only acts when errorID is 609 or 600 and msg starts with "1", where it builds an AppDialog. Any other error code, or a 609/600 whose message doesn't start with "1", falls through with no feedback, so the user is left on the form not knowing what happened.

The fix is a toast in each spot, using ToastUtil.showShortToast. When the message is blank (checked with StringUtils.isBlank), the toasts fall back to "登录失败", "注册失败" and "获取地区信息失败". For registration I'd rather add an early guard at the top of onError2 than bolt else-branches onto the nested 609 and 600 checks. The guard toasts and returns unless the code is 609 or 600 and msg is non-null and starts with "1", so the existing dialog paths stay untouched. The null check has to come before startsWith. A test should confirm that 609 or 600 with a "1…" message still shows the dialog and no toast, and that every other combination, including a null msg, shows the toast.